The loadout screen and the wheel screen both hard-code the number of segments per page as a literal 8. They use it to size the glow arrays, drive the per-slot loops, and compute the angular half-width behind the gap between plates. If the slot count in the wheel model changes, these screens silently fall out of step. Each screen should take its segment count from the wheel's single definition of how many slots a page holds.

In NexusLoadoutScreen the glow array is allocated as new float[8]. The hover-easing loop and the label/icon loop both run i from 0 to 8. The gap test in the plate rasteriser compares (Math.PI / 8 − |local|) · d against 2.4. NexusWheelScreen repeats the same pattern: the glow array, the hover loop, the slot() drawing loop, and the half-angle used for the gap. Meanwhile slot positions come from Wheel.angleOf and hit-testing from Wheel.slotAt or the screen's own slotAt. So the geometry lives in Wheel, but the count does not. The javadoc on glow even admits that it assumes exactly 8 segments per page. That duplicated literal is the fragility.

I'll rely on a SLOTS constant on Wheel and replace every one of these 8s with it, in both screens together. Fixing only one file would leave the other still broken. I'm not deriving the count from row().size(). The array is allocated before any row exists, and the angular math should follow the wheel layout, not the data. The gap stays a fixed 2.4 pixels of arc at any radius. Only the angular half-width now scales with the count. The "exactly 8" comment on glow goes stale and should probably be reworded. I also still need to check that Wheel.angleOf and slotAt use the same constant. A useful test would assert that slotAt and angleOf round-trip for every index below Wheel.SLOTS, and that the glow array length equals it.